The sync timestamp repository no longer builds. The sync entity and scope enums now live under a renamed sync type, and the date transform is now called through a different method name. Other sync classes are being moved over to these APIs. This repository needs the same update, so the module compiles again. Each sync group must still get its parsed sync date, saved together with its window exactly as today.

Today the repository imports SyncEntity and SyncScope from SyncObserver. When saving a window, it switches on the group and parses the date string with dateParser.transform(date) into the matching SyncDates field. CORE goes to coreSyncDate, PRESCRIPTION to prescriptionsSyncDate, RALLENO to vitalesSyncDate, RDV to rdvSyncDate, INVOICE to invoicesSyncDate and TIMELINE to timelineSyncDate. The comments say the window fields and the sync date go out in one copyToRealmOrUpdate, so a failure in dateParser stops both from being written.

Both imports and every transform call are now stale. The other sync tasks now refer to SyncReporter.SyncEntity, and elsewhere Transform instances are called with apply. So I point the imports at SyncReporter and switch each branch to dateParser.apply(date). A typealias keeping the old SyncObserver name would save a few edits, but every caller is moving to the new name, and an alias would leave two names for one thing. I could also parse once before the when, which would likely behave the same here, but I keep the change to the call name only. That way parsing still happens inside the same write and still fails the same way. I need to check that SyncReporter.SyncEntity has exactly these six constants, because the when has no else branch and a new constant could break it. I also need to confirm that dateParser's type really exposes apply.

A test should check two things. Each entity's date lands in its own field, and a throwing parser leaves both the window and the sync date unwritten.